The alarm screen starts its alarm, event and state observers in onCreateView on the fragment's own lifecycle. Each trip back to the screen therefore stacks up more observers, which keep running against a view that has already been destroyed. Observers should live only as long as the current view.

In onCreateView, AlarmFragment launches three coroutines on the fragment's lifecycleScope: observeAlarms, observeEvents and observeState. The fragment instance can outlive its view, for example on the back stack. When the view is recreated, onCreateView runs again and starts three more collectors. The old ones keep going until the fragment itself is destroyed, so they may touch stale views and handle each emission more than once. The comment above them even says they stop when the fragment is destroyed, which is the wrong scope for UI collectors. The fix is to launch them on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView, and to correct the comment to match.

I leave the viewModelScope launch of loadAlarms alone. Its comment says on purpose that it reloads on every onCreateView. Those jobs are probably short-lived, though that is worth checking. A test should open the fragment, move away so its view is destroyed, and come back. It should then confirm that one emission updates the UI once and that the old collectors were cancelled.